When a reward video ad arrives only after its request has timed out and loading has moved on, it is still treated as the answer to the current request. Separately, clearing a callback removes whatever callback is registered, even one that belongs to another caller. Late ads should only be cached, and clearing should affect only the matching callback.

In the load-success path, the code always calls onLoadSuccess with the returned rewardVideoAdvertise, no matter which unit produced it. If a unit has already timed out and currentUnit has moved on to a different advertise, the late response is still delivered as the result of the active request. That can probably complete the wrong request or deliver a result twice. The fix is to compare currentUnit with the advertise that returned. If they differ, I only cacheAd the result so it can still be used later. If they match, I call onLoadSuccess as before. The listener's onCached notification fires in both cases, which is what I want.

clearCallback takes a rewardVideoCallback argument but ignores it and sets callback to null. One caller clearing its own callback can therefore wipe out a newer caller's registration. I'll null callback only when it is the same instance as the one passed in. Tests should cover three things: a late ad is cached without triggering success on the current request, a current-unit ad still succeeds, and clearing a stale callback leaves the registered one in place.